When a user shares an image and grants the storage permission, the share image is never fetched. The callback that runs after the permission answer ignores the image URL the share proxy carries, so the share cannot continue with a local copy of its picture. Image shares should use the proxy's share image URL, download it (or take it from the image cache) and carry on with the local file, which ends up in the share info's title. This matters because every granted image share depends on that file. A regression test should cover this path.

In `ImageSharePermissionCallback`, once `isGranted` is true, the code builds `imageUrl` from `UIImageUtils.getResizedUrl(null, 0)` and passes a `UIImageUtils.IProxyListener<String>` to fetch the image. The first argument is a literal null. Whatever `getResizedUrl` does with a null, it cannot point at the picture the user wants to share. The `shareInfoProxy` field is already set on the callback and exposes `getShareImageUrl()`, but nothing connects the proxy's image to the download. That is the whole cause. The permission flow and the listener look right. Only the URL source is wrong.

The fix is to pass `shareInfoProxy.getShareImageUrl()` into `getResizedUrl`, keeping the resize width argument at 0 as it is now. I could read the `shareImageUrl` field directly, since the test will set it that way. The getter is the proxy's own accessor, though, and probably the one other callers rely on, so I'll go through it. I don't want to restructure the listener or the permission handling. The comment about unboxing a null Boolean still holds, and that path stays as it is.

Edge cases: a proxy with no share image URL will now pass null through `getResizedUrl`, the same as today. That case needs a look in `UIImageUtils` to be sure the listener reports a failure rather than hanging. I'm not changing how the callback treats a missing `shareInfoProxy`. Assigning the local path to `shareInfoData.title` probably happens in `onSuccess`, and that code needs no change.

The test goes in `ZZShareTest` and runs under Robolectric with a plain `Application`. It needs `UtilsBoot` executed with a `ModuleConfig` so the utility layer is set up. Fresco has to be initialized with `MemoryChunkType.BUFFER_MEMORY`, because its native memory can't load on the JVM. The image host is served by `StandInServer` from `stubs/server/data.json`, with a `TemporaryFolder` rule for its working directory. To avoid racing the download, I'll prefetch the image into Fresco's disk cache first. Then I'll wait with `TestSession.await` until `UIImageUtils.getCachedFilePathByUrl` returns a path, so the share finds the file at once. The callback is wired by hand with a proxy built for `SharePlatform.COPY`, the share image URL set on it, the existing `Recorder` as `shareCallBack`, and `ProduceShareUtil.create()`. Then `onResult(true)` is called and the test waits until the recorder has any event. The server is stopped in a finally block.

The assertion is that `shareInfoProxy.shareInfoData.title` names an existing file. That is the visible sign that the share went on with a local copy of the share image. I'll pass the recorder's events as the failure message so a failed share shows why. This pins down that the granted path downloads the proxy's image, not a null URL. I need `assertTrue` plus the Fresco, Robolectric, `java.io.File` and `java.nio.file.Path` imports, and the class comment should mention the image share's download.